The audio cache service has several loose ends. If a cache file load is requested while a save is still being written, the load starts at once. It can then read a file that is only half written. When a download fails, the error broadcast puts the error text in the FILE extra and does not say which URI failed. Clients have no way to register a status listener. The network check has no context to work with. Loads should wait for a running save to finish, and errors should report clearly.

When the load action arrives, the service resolves a filename, falling back to currentFileName, and calls startLoader straight away. It never checks whether a save is in progress, even though savingFileName tracks that. A save runs on its own, and the map it writes is the one a loader would read back, so a load can overlap the write. Refusing the load would lose the request. Instead, while savingFileName is non-empty, I keep the name in queuedFileName and start the loader when the save ends. The code that handles the save result (saved, error or cancelled) therefore has to pick up queuedFileName and clear it. That code needs a look. If two loads arrive during one save, the last one wins, which matches the intent of the last request.

The download-failure path builds its own ERROR intent and stores errorMessage under the FILE extra, which is misleading. It also drops fromUri. I want that path to go through broadcastErrorMessage( fromUri, errorMessage ) so listeners get both the source and the text in consistent extras. I still need to confirm that helper's extras match what receivers expect.

externalStatusListener already exists but nothing outside can set it, so I add a public setter. I also give NetworkChecker the application context in onCreate, before any download can ask about connectivity.

Tests should cover three things. A load requested during a save must not start the loader until the save reports back. A failed download's error broadcast must carry the URI and the message. A listener set through the setter must receive status callbacks.